ComponentNode is out of step with the card framework around it, which has renamed several APIs: the property source, cache registration, module teardown, and the script context type. As a result it no longer builds against them. It should use the current APIs so the module compiles again. Components must still register in the cache, link script methods and events, and free their modules exactly as before.

Today ComponentNode does four things with the old API names. It reads its initial properties through imageLoader.getProperties(). When the context has a script value, it registers itself with context.getCache().registerComponent(this, cardId). On destroy it calls destroy() on domModule and dataModule. It also types its script contexts as the easyscript ScriptContext. The card renderer has already moved to bundle.putView(this, cardId) under the same non-null script value guard, and other callers now use the newer names. So I am bringing ComponentNode into line rather than adding shims that keep the old names alive. This is a mechanical migration. Behaviour must not change: the node still registers only when getScriptValue() is non-null, and it still clears each module reference after release so a second destroy does not release them again. getJson() should hand back the same property payload that getProperties() did, but that still needs a look.

For script contexts, I'm switching the local variables in the method-copy and event-linking paths to app.script.ScriptContext. The evalObject call still goes through the imported ScriptContext, so I need to check that it accepts the new context type. Any other references in the file to the old names also need checking. A test should confirm three things. First, a component with a script value can be found in the cache under its card id. Second, destroy releases both modules and sets them to null. Third, __linkEventHandler still receives the parsed events object.